The virtual-server admin pages write VS ids and paths into form fields as unquoted attribute values and drop them raw into markup and links. An id or path that contains a space or an ampersand gets cut short or garbled. Every such value should be written quoted and escaped so it survives the round trip whole.

Today the pages print VS ids and settings straight into markup such as VALUE=https-host1.example> with no quotes around the value and no escaping. That works only while the value is one plain token. A docroot with a space loses everything after the space. An id like R&D.host1.example is parsed as an entity inside the markup and breaks the query string in the aclfile.jsp pop-up link. In the generated page classes, such as _pickMimetype_jsp and _pickAclfile_jsp, I am wrapping each id attribute value in quotes and passing it through escapeHtml. Where the value goes into a URL, I encode it with URLEncoder instead, because HTML escaping alone would not protect the query parameter.

The docroot page for this test class changes the same way, so its expectations move to the quoted form for every VS id. The vsclass2 case that still shows "$docroot" already expected a quoted value and stays as it is. The tests should pin down the exact quoted output. Beyond that, an ampersand id should come out as R&amp;D in the markup and as R%26D in the link, and a path with a space should stay whole.